In TabUtils, two calls still pass bare integer literals where platform constants exist. The intent query passes 64 as its flags, and the XML start-tag check compares the event type against 2. Comments are the only thing explaining what these numbers mean. The code should say what it means directly, so readers don't need comments to decode it. Behavior must not change.

In the browser-detection path, queryIntentActivities is called with flags value 64. A comment explains that this is GET_RESOLVED_FILTER, which fills in handler.filter so the code can tell specialized apps from browsers. isStartTag compares getEventType() to 2, and a comment explains that this means XmlPullParser.START_TAG. Both literals work, but they only make sense with the comment beside them. If the comment were lost or went stale, the number would be unexplained. The fix is to use PackageManager.GET_RESOLVED_FILTER and XmlPullParser.START_TAG by name. These are compile-time constants with the same values, so nothing changes at runtime.

I'm keeping the parts of the comments that still add something. One explains that a RuntimeException leaves the flag false. The other explains that the short circuit means getName is only read for start tags. I'm dropping only the sentences that decoded the numbers. I need to check that PackageManager is already imported in this file. XmlPullParser clearly is, since it appears in the method signature. No other logic moves. If I add a test, it should confirm that isStartTag returns true only for a START_TAG event with a matching name, and that handler filtering still works when a filter is resolved.